In the favorites list's scroll listener, the local variables holding scroll measurements have names like visibleItemCount, totalItemCount and firstVisibleItem. The values are pixel measures, not item counts, so the names mislead readers. Give them names that say what they are, with no change to load-more behaviour.

In MyFavoriteActivity's scroll listener, I read computeVerticalScrollExtent, computeVerticalScrollRange and computeVerticalScrollOffset from the RecyclerView. I store them in variables named as if they were item counts and a first-visible position. The comment just above already says all three are pixel measures. Its worked example (extent 1600 plus offset 2350 gives 3950, at least 4000 minus 100) only makes sense in pixels. The names contradict that, and someone could easily compare them against adapter item counts or tweak the 100 thinking it means items. I rename them to scrollExtent, scrollRange and scrollOffset so they match the methods they come from. The trailing Chinese comments about screen height and scrolled height stay.

The condition keeps its exact form: extent plus offset at least range minus 100, combined with the lastId "-1" check and the isPageLoadingMore guard. This is purely a readability change and behaviour is identical. The variables are local to onScrolled, though I should confirm nothing else in the method still uses the old names.